The Robolectric test classes that drive screens against the fake backend each carry their own copies of the same small helpers. These cover following the next started screen, typing into a field, waiting for a toast, and looking up a backend user or order. The copies have drifted: the settings tests find the seed user by list position, while the login tests find users by phone. Every test class should draw on one shared set of these helpers, so new tests stay short and behave consistently.

Today `LoginJobsTest` defines private `follow`, `type`, `toast(String)` and `user(phone)` helpers. `SettingJobsTest` repeats `follow`, `type` and `toast`, and adds a `user1()` that just takes the first entry of `backend.list("users")`. `AfterSalesJobsTest` has its own `order`, `photo`, `idle`, `click`, `toast()` and `text`. All three already extend `BackendTest`, so that base class is the natural home. Moving the helpers there as protected statics, plus the protected instance lookups `user` and `order` that need `backend`, removes the duplication without adding a separate utility class that would need the backend handed in.

For the login tests the change is mostly deleting code. The private helpers go, along with their now-unused imports: `Activity`, `EditText`, `JsonObject`, `ShadowToast`, `Callable` and `assertNotNull`. The calls keep their names and signatures and resolve to the inherited versions. `Intent`, `TextView`, `JsonElement`, `Robolectric` and `shadowOf` stay, because the remaining code such as `smsCode` still uses them. In the settings tests, `user1()` becomes `user("13800000000")`, the seed user's phone. That lookup no longer depends on list order, which breaks once other tests register users.

The shared `follow` probably needs to skip the home screen's permission-request intent, which has no component. The base teardown should also idle the main looper before stopping the backend, so pending callbacks don't run against a stopped server. The existing login, settings and after-sales tests should still pass unchanged. That pins down that the inherited helpers behave like the removed private copies.